When the app is recreated, for example after rotation or process restoration, the home, timeline and groups lists jump back to the top. They should keep the scroll positions they had. Scrolling to the top should happen only when the user actually asks for it.

The three list states are held with rememberSaveable, so their positions do survive recreation. The problem is the LaunchedEffect keyed on scrollToTopRequest. It runs on first composition as well as on every new request, and on that first run it calls animateScrollToItem(0) on homeLazyState, timelineLazyState and groupsLazyState. That wipes out the positions that were just restored. I plan to skip only the first run. A flag made with plain remember and mutableStateOf(true) starts true in every fresh composition. The effect clears the flag and returns early, and later changes to the request scroll as before. I deliberately don't use rememberSaveable for the flag: after recreation it would come back false, and the first run would reset the lists again. I'll update the comment to explain this.

I also want the page container call to be UpperPageContainer rather than TabPageContainer. I still need to confirm that this composable exists with the same parameters.

A test should check two things. First, restored list positions survive recreation. Second, a changed scrollToTopRequest still scrolls all three lists to item 0.